The helpers and repository accessors used by the reminders and world-clock screens have inconsistent, confusing names: the owner-provider type, the lazy owner helper, and the repository's database handle. I want the names cleaned up and every caller, including the reminders screen, brought in line without changing behaviour.

Right now `RemindersFragment` builds its view-model owner with `DateUtils.lazyOwner(ownerProvider)`. It reaches the database through `viewModel.repository.reminderDao`, then `dao.db.invalidationTracker`, to create a LiveData over `reminders_table`. That LiveData re-runs "SELECT * from reminders_table ORDER BY createdAt DESC", newest first, whenever the table is invalidated. The renamed helper is `DateUtils.lazy`, and the repository exposes the handle as `database`, which in turn exposes `database`. `WorldClockFragment` has the same problem with `ViewModelOwnerProvider`, which is becoming `OwnerProvider`, the name this file already uses. I am updating call sites rather than adding aliases for the old names, so the old names don't linger beside the new ones.

The work is purely mechanical. The SQL, the table list, the `ReminderLoader` arguments and the `ReminderListCallback` wiring all stay as they are. The local variable is still called `dao` even though it now holds the database object, which reads a little oddly. I still need to check that `ReminderLoader`'s constructor accepts the type `repository.database` now returns, and search for any other users of the old accessor names. A test should confirm that the reminders list still refreshes when `reminders_table` changes and still shows the newest entry first.